The split-range slider listener refers to the editor's player through unreadable type and method names (g0_2, f.j.b.b.b, G0). This makes the cut logic hard to follow and keeps it out of step with the other editor listeners. Rewrite it so the player is typed and called through the ExoPlayer API by its real names, with the same behaviour as today.

Today the listener reads owner.player twice. The first time it is typed as g0_2 and used for getDuration() in the "remaining length" calculation, where a missing player counts as 0. The second time it is typed as f.j.b.b.b and rewound with G0(0L) after the end fragment's duration label is set. These names hide what is going on. Going by how the other editor listeners are being rewritten, g0_2 corresponds to SimpleExoPlayer and f.j.b.b.b to BasePlayer, with G0 being seekTo. So I retype the first local as SimpleExoPlayer and the second as BasePlayer, call seekTo(0L), and replace the g0_2 import with the two exoplayer2 imports.

I keep the two separate reads with their own null checks rather than merging them into one local. That matches the shape of the sibling listeners, and because each check stays independent, behaviour does not change. This only compiles if the player field on the owner is declared as SimpleExoPlayer, so that declaration needs a check. A test should pin down that remaining still equals left + duration − right (left − right when there is no player), and that the player is sought to 0.